The "My cards" screen tells the user how many free video-call cards they have left. It does not say what a random match costs once those cards run out. Users should see that rate, in coins per minute, next to the card count, so the price doesn't surprise them.

CardActivity already asks for remainingRandomGiftCard (201). When the RemainingRandomGiftCardResponse arrives, it stores the card count in SessionManager and writes it to tvCardCount. The same result object carries getRandommatch_call_rate(), but nothing displays it. The simplest fix is to use the reply already in hand and write the rate into the screen's existing walletListOffer text view, in the form "Random match: N coins/min". I am not adding a second request or a separate rate lookup. I also update the class comment so it says the screen shows the rate.

The layout still needs a look to confirm walletListOffer suits this text and is visible. The getter name is odd, but it is what the response exposes. If the rate comes back null it would print as "null", so I should check what the backend returns. A test should answer 201 with a known card count and rate. It should then assert that tvCardCount shows the count and walletListOffer reads "Random match: <rate> coins/min".